The ad response holder stores the server's answer count and its average answer under names that say "type" and "delay", which is misleading. Everyone reading or displaying the average has to know that "delay" means the average. The fields and accessors should carry names that say what they hold, and behaviour should stay the same.

In SubmitAnswerTask, for content types 1, 2 and 5, the code stores answer_count through setType. It stores slider_average, rating_average or option_average through setDelay. So AdResponse's type field really holds an answer count, and delay really holds the average. SliderTab, RatingPrompt and TwoOptionTab all read getDelay to show the average, truncated to an int. The names hide the meaning and invite someone to use "type" as the content type.

I'm doing a pure rename: setType becomes setAnswerCount, and setDelay and getDelay become setAverage and getAverage, with the private fields renamed to match. The class comment also changes, because the answer count is still written but never read. I'm not adding a getter for the count. Every caller has to move in the same step, including the tests in AdTypesTest. Nothing else should change: the same JSON keys still go to the same slots, and the int truncation stays as it is. The existing test assertions, switched to getAverage, should still pass and pin that down. I should probably also search for any other callers of the old names.